Every Robolectric screen test repeats the same boilerplate: a FestivalScreens field, a @Before that creates it and an @After that stops it. I want each test class to declare the screens helper once and have setup and teardown happen automatically, so the boilerplate goes away and no test can forget to stop it.

Today SettingsTest and its siblings (LineupTest, StagesTest, CalendarTest, PrivacyIntakeTest and others) each hold a mutable FestivalScreens field. They assign it in setUp, which declares throws Exception, and call stop() in tearDown. The same lifecycle is copied into every class. The cleaner fit in JUnit 4 is to make FestivalScreens a rule, probably an ExternalResource or TestRule that starts in before() and calls stop in after(). Each test class then declares it as a public final @Rule field. JUnit requires rule fields to be public, which is why the field is public. Being final, it can no longer be reassigned. The rule runs once per test, so the lifetime stays the same as with @Before/@After.

This only works if FestivalScreens itself implements the rule contract. I still need to check how that class is built and move the start work out of its constructor. Otherwise it would start when the test instance is created, outside the rule's before(). I also need to make sure stop() still runs when a test fails, which after() in ExternalResource does. Some classes name the field started rather than screens, and those keep their name. The import of After and Before is replaced with Rule. A test should confirm that the screens are ready inside a test body and are stopped afterwards, even when the test fails.